The seek bar misbehaves in four ways. When a parent such as a scrolling list takes over the gesture, the bar stays stuck "moving": later progress updates are ignored and listeners never get a stop event. A fast drag past either end leaves the thumb short of the end instead of pinning it there. Before the first layout, or after a resize, the thumb sits at a stale pixel position rather than where the current value belongs. And a bar that can't be seeked looks exactly like an active one. All four should behave as users expect.

The bar tracks touch state with isMoving. Any ACTION_DOWN sets it and only ACTION_UP clears it, and setProgress ignores updates while it is set. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. isMoving then stays true, the delayed hide of the touch feedback never runs, and onSeekStop never fires. I want cancel to go through exactly the same path as up, so I'll let ACTION_CANCEL fall into the ACTION_UP case rather than write a separate branch that could drift. The javadoc on isMoving and on onSeekStop both name ACTION_UP only, so both need to mention cancel too.

During a grabbed move, any x outside [paddingLeft + indicatorWidth/2, paddingLeft + trackWidth - indicatorWidth/2] currently returns true without touching currentX. A quick flick past the end therefore leaves the thumb at the last in-range sample, often well short of the minimum or maximum. Clamping x to those same bounds keeps the invariant the comment describes, since currentX stays in the range valueToX produces. It also lets the thumb and the snapped value reach the ends. The early return also skipped whatever follows in the move handler, and clamping makes those updates happen every time. I'll reword the comment so it says out-of-range touches are clamped rather than consumed.

currentX is initialised from indicatorWidth while that field is still 0, so it starts at 0. onDraw recomputes trackWidth from getWidth() on every frame but never re-derives currentX. So a setProgress that runs before layout, while trackWidth is still unset or stale, probably leaves the thumb at the wrong pixel. The same goes for a width change such as a rotation or a parent relayout. Overriding onSizeChanged lets me set trackWidth from the new width and recompute currentX as valueToX(currentValue * 10). I'm assuming that factor of ten matches how setProgress and the move handler relate currentValue to valueToX's input, and I need to confirm that before relying on it. I'll also update the currentX field comment to say layout sets it too.

For the disabled look, I could recolour each paint when seekable is false, but the bar uses several paints and images, and that approach would scatter state through the class. Wrapping the whole draw in a saveLayer with a zero-saturation ColorMatrixColorFilter greys everything uniformly. I then restore at the end of onDraw. I have to check that onDraw has no early return between the save and the restore. I also need to check that whatever changes seekable calls invalidate(), or the grey won't appear until something else redraws. Allocating the matrix and paint per frame is wasteful, but it only happens in the disabled state, so I'll accept it for now.

Tests should cover four cases. A DOWN followed by CANCEL should clear isMoving, call onSeekStop once with the last snapped value, and leave setProgress working afterwards. A MOVE beyond the right edge after grabbing should place currentX at trackWidth - indicatorWidth/2 and report the maximum, and the left edge should work the same way. Calling setProgress before layout, then laying out at a given width, should put the thumb at the matching position, and a later size change should keep the value while moving the thumb proportionally. A non-seekable bar should draw desaturated.